Two cart and photo behaviours have no test coverage today. The first is a guest shopper deleting a line from the cart: the line should leave the list and stop counting toward the subtotal. The second is removing the last remaining description photo while editing, which should leave the stored description URL empty. Both are easy to break without anyone noticing, so tests should pin them down.

The cart test currently adds one offer, opens the cart, waits for a single row, and then checks that the plus button changes the price. That leaves out the case I care about. A guest with two lines ticks the delete checkbox on one of them, and the cart should drop to one row with a subtotal that no longer includes it. So I add the second offer from the offers list and wait until the cart holds two items. In the cart screen I wait for two rows and then set `checkboxCartItemDelete` on row 1. After that the existing wait for one row and the price read act as the check that the deleted line left the subtotal. The `productId` is taken from item 0, so row 0 should still be that product, but I should confirm the cart orders rows the same way as `getItemFromCart`.

The photo-edit test deletes one of two photos and asserts that the first URL is gone from `getDescriptionUrl`. The edge case is deleting the last photo. I probably want to make sure nothing leaves a stray separator or an old URL behind. I repeat the delete and confirm steps on row 0, wait for the list to reach zero rows, and assert that the description URL is empty. Sibling tests get similar small additions for the comments, the star rating and the favourites tap.